Screens built on BaseFragment, and dialogs built on LoggingFragment, don't get their view models from the app's Hilt graph. So view models that need injected dependencies can't be built from them. These fragments should get view models the same way their host activity does.

BaseFragment today only overrides setArguments to copy incoming arguments. It leaves defaultViewModelProviderFactory alone, so it falls back to the plain Fragment factory. That factory knows nothing about Hilt and can only create view models with a no-arg, application or saved-state constructor. A view model that takes injected dependencies fails there. One option is to annotate each fragment for Hilt, but that means touching every screen. Instead I override defaultViewModelProviderFactory in the base class. It asks DefaultViewModelFactories.getActivityFactory for the host activity's Hilt factory, passing super's factory as the delegate, so view models Hilt doesn't manage still resolve as before.

The getter calls requireActivity(), so it throws if the fragment isn't attached. Lookups before attach would fail, which probably doesn't happen in practice but needs a look. LoggingFragment extends DialogFragment, not BaseFragment, so it gets the same override separately. A test should show that an injected view model resolves from a BaseFragment screen and from a dialog.